Across the custom Mbo classes, access-modifier arguments are passed as the bare number 2 (or 2L). Examples are the cascade deletes of license rows in TloamWOActivity and the cost updates to actliccost and estliccost. A reader cannot tell what the number means without looking it up. Replace these magic numbers with the named Maximo access flag so the intent is readable. Behaviour must not change.

In TloamWOActivity, delete() cascades to the TLOAMWPLICENSE set with deleteAll(2). incrActLicCost and incrEstLicCost write the new totals with setValue(..., 2). The 2 is the Maximo access modifier that skips the access check, so the cascade and the cost roll-ups succeed even where the user cannot edit those fields directly. The literal hides that intent. It also drifts in form: this class uses int 2, while TloamWO and others use 2L. I'll use MboConstants.NOACCESSCHECK, which is the same value, so no call changes. That needs an import of psdi.mbo.MboConstants here. I'm not wrapping the flag in a local helper or a class constant, because the shared framework constant is what every other class in this cleanup uses too.

The same swap applies to TloamWO, PlusPResponsePlan, License, RBAWFProcess and the remaining files, so none of the modifier literals survive. I'll probably grep for other `, 2)` and `2L)` modifier arguments. Since the value is identical, compilation is the main check. A test could still pin down behaviour: deleting an activity removes its plan licenses, and incrActLicCost on 100.0 by 25.5 stores 125.5 regardless of field access.